The expand/collapse click listener still reads the schedule adapter's fragment through a field name that the sibling listeners (scan card, visit plan detail) no longer use; they all go through the adapter's `callback`. It should use that same field so the build stays consistent.

On collapse, the listener checks whether the adapter's hosting fragment is an FmcgHomeFragment2. If so, it takes that fragment's fmcgListView and its child count. If there is no host fragment and the context is a VisitWorkList, it falls back to that activity's scheduleListView. The other listeners already treat `callback` as the fragment that launches activities, so `adapter.fragment` here is probably stale. It either no longer resolves or points somewhere different from what they use. I'll switch every reference, including the instanceof checks and the null test, to `this.outer.adapter.callback`. I won't add a second field or an alias, because one field is less confusing.

The branching logic stays the same. A non-null callback that is not FmcgHomeFragment2 leaves view null. A null callback outside VisitWorkList does nothing. I still need to check the adapter class's declared fields. A test should pin down both collapse paths: one with an FmcgHomeFragment2 callback, and one with a null callback inside VisitWorkList.